BillPagerAdapter still builds on the old transfers tabs fragment and the old payment page fragment, while those screens now live in the newer transfers and payments UI modules. The adapter should work with the new fragments, and the tabs-based constructor should no longer be part of the public API.

Today BillPagerAdapter imports TransfersTabsFragment from transfers.main and PageFragment from the kz.garroro.mobile.modules.payments.process.view package. One public constructor takes a TransfersTabsFragment and passes its childFragmentManager to the k0_2 superclass. I want the adapter to rely on transfers2.TransferTabsFragment and payments.ui.PaymentPageFragment instead. I plan to alias those imports to the old simple names, so the constructor signatures and the other references in the file keep compiling unchanged. This keeps the edit small, compared with renaming every use site. The drawback is that the aliases hide the real type names, so that needs watching. I also plan to make the tabs constructor internal, because only code inside the module should build the adapter from that fragment.

Several things still need checking. TransferTabsFragment must still expose childFragmentManager. PaymentPageFragment must offer whatever members the adapter uses from PageFragment. Any callers outside the module that use the tabs constructor will break once it is internal, and they probably need to move to another constructor. A test should create the adapter from a TransferTabsFragment and check that it returns the expected item count and titles.